When the screen's selection is null, the onNoSelection callback is called again on every recomposition for as long as the selection stays null. It should run once each time the selection becomes null, so repeated recompositions do not trigger repeated side effects.

In the ScreenContentLambda composable, `shown` is checked after the let block that handles a present selection. When it is null, `onNoSelection()` is called directly in the composition body. A composable body can re-run for any unrelated state change, so the callback fires once per recomposition rather than once per transition to null. The existing comment already admits this. Composition bodies should have no side effects, and this one does.

I will wrap the call in `LaunchedEffect(Unit)` inside the `shown == null` branch. The effect enters composition when the branch is taken and leaves when `shown` becomes non-null, so it runs again on the next transition to null. Keying on `shown` would not help, since it is always null inside that branch. Because the effect runs in a coroutine, the call now happens after composition commits, not during it. A test should recompose many times while `shown` stays null and count exactly one call, then toggle `shown` to non-null and back to null and expect a second call.